The sensor classes test and assign bare numbers for sensor types, signal kinds (0–5 V, 0–10 V, 0–20 mA, 4–20 mA), the analog full-scale limit, the start of the error-code range and the "no current loop" marker. In the analog sensor these appear as 7, 0–3, 1023, 16128 and 32762. The same values recur across the sensor classes, sometimes written differently (16128 here, 0x3F00 elsewhere). Intent is hard to read and values can drift apart. These values should have one shared, named definition that every sensor class uses, with no change in behaviour.

Today the analog sensor sets mType to 7 in its constructor and checks mSignal against 0, 1, 2 and 3. It treats anything above 1023 as an error, both in CheckOutput, which turns the first heat output off, and in getLvlString, which shows "error ". Values of 16128 and up are shown through ErrorString. In the update path, a 4–20 mA input with val at or below 90 sets niveau to 32762. That value is above 1023, so the output switches off and the level string goes down the error path. None of this is hard to follow once decoded, but the meaning sits only in comments. The 16128 threshold is the same boundary that the humidity and light sensors write as 0x3F00, which makes it look as though they differ.

I want these values in one constants holder, Constants.Sensors, that all sensor classes import: ANALOG for the type, SIGNAL_0_5V through SIGNAL_4_20mA for the signal kinds, MAX_SENSANA for 1023, MAX_SENS for the error-code boundary and ERROR_NOLOOP for the loop marker. I considered an enum for the signal kinds, but mSignal and mType hold raw protocol bytes that are compared and stored directly. An enum would need conversions at every use, while plain static finals keep the types and the comparisons as they are. Keeping the constants private to each class would not fix the main problem, because the error boundary and the type codes are shared with the humidity, light, temperature and base sensor classes. Those classes need the same treatment at the same time.

This has to be a pure rename, so each constant must equal the literal it replaces exactly: MAX_SENS must be 16128 (0x3F00), MAX_SENSANA 1023, ERROR_NOLOOP 32762 and ANALOG 7. Types matter too. ERROR_NOLOOP is assigned into niveau, so it must fit a short, and the temperature sensor's 0x7fff marker is assigned into niveau in the same way. I leave the scaling divisors 1023f, 900f and 720f, the 180 offset and the 900 returned by getSensMax as they are. They are calibration arithmetic, not shared codes, and changing them is out of scope.

A test should pin the boundaries before and after. getLvlString must give "error " at 1024 and at 16127, and the ErrorString form at 16128. A 4–20 mA sensor fed 90 must end up with niveau 32762 and its output off, while 91 passes through unchanged. getSensMax must return 900 for signals 2 and 3 and 1023 otherwise. A new analog sensor must report mType 7.